Screens such as the QR code view and the tabbed infringement screen need semantic colours: label text, content and tab borders, and the pending, accepted, rejected and expired status states. The theme offers only raw palette getters, so these roles have no single definition and are hard to keep consistent or restyle.

Today ThemeColors exposes palette getters such as getSurfaceColor, each returning one stored field. Screens want colours by purpose. QrCodeScreen asks for getLabelTextColor for both detail labels, and VelderenScreen uses getContentColor for the unselected tab border. So I am adding role-named static getters that return existing palette fields: pending uses shadow, accepted uses primaryContainer, rejected uses onSecondary, expired and label text use hint, the QR card and content use white, the screen background uses primary, and badges use secondary. Pointing each role at a palette value, instead of having screens read palette fields directly, gives one place to retheme a role.

Some roles share a colour: expired and label text are both hint, and QR card and content are both white. Separate getters let them diverge later without touching callers. VelderenScreen also calls getPrimary and getSelectedTab, so I still need to check those exist. A unit test should pin each role getter to its palette value.